ConversationMessage hardcodes its stanza type as the literal 256, while the class comment already calls it MessageType.CONVERSATION. The value should come from the shared message-type constants so the wire type can't silently drift from the rest of the SDK.

Right now ConversationMessage initialises its serialized "type" field to the bare number 256. The Javadoc says this is MessageType.CONVERSATION, which probably lives in the dashboard constants package, so the same meaning is written in two places. If the constant ever changes, or someone searches for where CONVERSATION is used, this class won't show up. The class doesn't extend Message, so it can't inherit a type from a base class. Initialising the field from the constant is the direct fix. I'll import MessageType from the constants package and reference MessageType.CONVERSATION instead of the literal.

I'm assuming CONVERSATION is an int constant equal to 256, matching the comment. I still need to confirm that before relying on it, because Gson serializes whatever the field holds. A test should serialize a fresh ConversationMessage and assert that "type" comes out as 256. It should also check that the value equals MessageType.CONVERSATION. Nothing else about the fields or their serialized names needs to change.